The field-name reader that the Gson type adapters depend on is typed as `onTextChanged`. That name says nothing about what the type does, and it reads like a UI callback. The type should carry a name that describes its job of mapping JSON field names to indices, and every adapter should use that name consistently.

UrlRequestAdapter keeps an `onTextChanged` in its `resolver` field and takes one in its constructor. In its read path it copies that field into a local `fieldNameResolver` before `beginObject`. The type's job is to turn the incoming field name into a numeric index, and it pairs with `NameWriter` on the write side. Its name gives no hint of that. Other adapters (DrinkTypeAdapter, ExceptionHolderAdapter, HistoryDetailAdapter and more) carry the same dependency. Some of their comments (HistoryDetailAdapter's and OrderItemTypeAdapter's Javadoc) already describe the pairing with `NameWriter`.

I'll rename the type to `NameReader` so it mirrors `NameWriter`. The rename has to reach every adapter together, including the `import o.onTextChanged` lines, the Javadoc mentions, and the declaration of the type itself, or the build breaks. Method names like `getDrawableState` can stay as they are for now. In this file only the field type, the constructor parameter type and the local variable type change. Behaviour doesn't change, so a successful compile plus the existing round-trip serialization tests cover it.